The Hibernate proxy classes for our role-mapping entities, including the GroupRoleMappingEntity proxy, do not compile. They refer to the nested interceptor and dispatcher types of ProxyConfiguration by names the compiler does not accept, and the dispatcher call is not handled the way its declared exceptions require. The proxies need to build cleanly while behaving exactly as before: every overridden method still goes through the interceptor, and any exception raised during interception reaches the caller unchanged rather than wrapped or swallowed. Until this is fixed, the module holding these proxies cannot be built.

Every override in this proxy, from toString, clone, getGroup, setGroup, getRoleId and setRoleId through equals, hashCode, getHibernateLazyInitializer and writeReplace, hands a static Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field to a static intercept call on the dispatcher. The field's type, the dispatcher and the parameter of $$_hibernate_set_interceptor are all written as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, with matching imports. Those dollar-sign forms are binary names of nested types. Source code has to reach them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher through the outer type, which is already imported. So the first fix is to drop the two bogus imports and spell every reference with a dot.

With the names fixed, the next compile error is exceptions. As far as I can tell, the dispatcher's intercept is declared to throw Throwable, which I should confirm. None of these overrides can declare that. Only clone declares anything, CloneNotSupportedException, and the rest are bound by the signatures they override. Each call therefore has to sit in a try block that catches Throwable. I don't want to wrap the exception in a RuntimeException. Callers of a lazy proxy expect whatever the interceptor or the real entity threw, such as a LazyInitializationException or a ClassCastException from the return cast, and wrapping would change what they see. I'll route the caught Throwable through a helper, rethrowUnchecked, that rethrows it as it is. It is declared to return an unchecked exception type so that writing throw rethrowUnchecked(t) tells the compiler the method ends there, even where a return value is required. The helper must exist in this class. The sibling proxies use a helper named rethrow for the same purpose, so I should check whether a shared one fits. If not, this class needs its own definition.

An alternative the code seems to invite is to list specific checked exceptions in each catch. That doesn't work, because the dispatcher gives no narrower type. Adding throws clauses to the overrides is illegal for these signatures. The try/catch around every dispatcher call is the least invasive option.

Edge cases to keep intact: equals passes false and hashCode passes 0 as fallbacks, because the result is unboxed. The comments tie those fallbacks to the unboxing of the result, and those fallbacks stay exactly as they are. The casts to String, GroupEntity, Boolean, Integer and LazyInitializer remain inside the try. A ClassCastException from a cast is therefore caught too, and it has to come out of the helper as the same exception. For clone, a CloneNotSupportedException from the interceptor should still reach the caller as that checked type, which depends on the helper rethrowing without wrapping. The setter keeps assigning the non-final field after construction. Until that happens the dispatcher receives null, and how it handles that is up to the dispatcher.

The same renaming and wrapping applies to the other generated proxies for GroupRoleMappingEntity and UserRoleMappingEntity. Each needs its rethrow helper present and consistent. I should also search the module for any other leftover $Interceptor or $InterceptorDispatcher references.

For tests, the main check is that these classes compile. Beyond that, I'd install a stub interceptor and confirm three things. Getters return its value. Setters pass their argument in the Object array. An exception thrown by the interceptor, checked or unchecked, reaches the caller as the very same instance. I'd also confirm that equals and hashCode still yield false and 0 when the dispatcher falls back to its default.